The refund test in BuyingTest depends on the seeded order M20000001 being in the shipped state. It borrows an order it does not own, so any change to the seed data or to another test that touches that order breaks the refund test for no clear reason. The refund test should create its own shipped order with known goods, spec, quantity and price, and then look for that order in the list. The unpaid-order test already builds its own order by hand, and the two tests should share that setup instead of each repeating a long block of field assignments.

Today unpaidOrderIsPaidAgainWithoutPayingAndCancelledWithAReason builds a ShopData.MallOrder field by field. It sets id 90, order_id "M20000090", brand_id 2 hard-coded, status 1, goods_money "8900", freight "1000", pay_money "9900", and one OrderLine for goods 4, spec 41. Then it adds the order to data().mall_orders. aRefundWithAPictureIsAppliedForFollowedAndFinishedOnesRecorded builds nothing. It walks the personal orders list and treats the row "订单编号:M20000001" as the shipped order, so it depends on whatever state the seed gives that order. That coupling is the weak point.

I want a private static fixtureOrder(id, status, goodsId, specId, number, price) helper that returns the order it adds. The consignee, address and ctm_id stay the seeded boss values. The ids come from the argument: order_id and parent_order_id are "M200000"/"P200000" plus id, and the line id is id*100+1. brand_id comes from data().goods(goodsId).brand_id rather than a constant, so it cannot drift from the goods it names. goods_money is price times number, freight is "0", and pay_money equals goods_money. That is simpler than a general freight argument, and no caller here needs freight.

One edge case is the order_id prefix. "M200000" plus 90 gives "M20000090", which keeps the string the unpaid test already passes to orderDetail. For 91 it gives "M20000091". This only works for two-digit ids; a three-digit id would produce a longer number, so I should keep fixture ids in that range. The unpaid test's amounts also change: freight goes from 1000 to 0 and pay_money from 9900 to 8900. Any assertion further down that test on the paid total or the freight text probably needs a look. The stock check reads specs.get(0) of goods 4 and should still match spec 41, if that is the first spec.

For the refund test I add fixtureOrder(91, 3, 1, 11, 2, "5900") before opening home, so the list shows it, and I match "订单编号:M20000091" instead of M20000001. I assume status 3 means shipped in this model, which I still need to confirm. The received row still comes from the seed's M20000002. That is fine, because the refund-long-ago state is what the test relies on there. The test should pin down that the fixture's shipped row is found and offers a refund, and that the unpaid flow still resolves M20000090.